On the current-order screen, tapping "complete" closes the screen and reports the order as done to the calling screen right away, before the server has answered. When the server refuses the completion, the order still looks finished and the list and counters go wrong. The screen should close and report back only after the server confirms success.

Today the bt_complete handler in CurrentOrder starts the SuccessOrder request on a background thread. Then, in the same click branch, without waiting, it sets the button text to "已完成", builds the result intent with back and position1, calls setResult and finish. The server's answer arrives later in the handler, where code == 0 only shows a "成功" toast, so a refusal changes nothing. I want to move the text change, the result intent and finish() into that code == 0 branch, so only a confirmed success closes the screen. bt_complete is a public static Button, and a static view is shared across instances and leaks the old activity. A second launched instance would change the first one's button, so I am making it a plain instance field.

The test changes too. It can no longer assert isFinishing right after the click, so it waits for isFinishing instead. Then I launch a second CurrentOrder with the same intent and click complete again. I wait until SuccessOrder?a=2004 has been requested twice, which probably means the mock server refuses the repeat. Then I idle the main looper and assert that the screen is not finishing.